Face grouping mislabels new faces that sit right next to a face the user has already confirmed. If a confirmed neighbour is found within the close matching radius, its person should carry over to the new face. Today the grouper throws that match away and either merges labels or opens a fresh "unknown" person, so confirmed people split into duplicates. Face records have also moved to their own database access, with renamed fields. The grouper has to read and write them there so grouping keeps working alongside the new background text recognition, which uses the grouper too.

The second assignment routine in FaceGrouper first scans the outer candidates. When one of them is not a guess, it records that face's clusterId in apprLabel and sets isApproved. Only when nothing is approved does it scan the inner candidates, and a confirmed inner neighbour makes the current face a guess under that label. The else branch handles everything else, including the approved case. There newLabel comes from pickMergedLabel over uniqueSet if that set is non-empty, and otherwise from a new label. Nothing in that branch ever reads apprLabel. That is the bug: a confirmed close neighbour sets the flag, and then its label is dropped.

The smallest fix is to check isApproved first inside the else branch and set newLabel to apprLabel, keeping the merge and new-label paths for the cases that are not approved. I considered folding the approved case into the early-return branch, the way the inner match is handled. That would lose the reassignment pass that follows, and that pass matters here. With isApproved true, e.isGuess becomes false only for outer faces from the same image as the current face, so the guesses nearby still get moved under the confirmed label. I also considered adding apprLabel to uniqueSet so pickMergedLabel could settle it. That mixes a decided label into a merge vote, and pickMergedLabel could still choose a different one.

One edge case is the filter in the reassignment loop. It skips any guess whose label is neither noise (1) nor in uniqueSet. I probably need to check whether apprLabel can also be in uniqueSet, because that controls which neighbouring guesses move. Another is whether currentFaceObj itself receives newLabel in the approved case, or only the outer candidates do. The code after the branch still needs a look for that. The 0.48 score written on reassigned faces stays as it is.

The other half of the work is the storage move. The constructor has to take its DAO from db.faceDao() instead of mediaDao(). The record fields are renamed, so every read and write follows them: isGuess becomes isGoodPicture, distance becomes score, and imageId becomes groupId. The meaning does not change. The flag is still true for an unconfirmed guess, which the comments about "noise or unconfirmed" entries still describe. The new name says little about that, and I should probably note it for whoever owns the entity. The rename covers the first routine as well: the outer and inner cluster propagation, the distance comparison against candidate.distance, and the uniqueSet pruning. The logic of those paths stays the same. The background text recognition worker builds a FaceGrouper and calls methods such as getTertiaryFace and setPending. Those methods and any other callers still need checking against the new DAO.

A test should build a current face whose outer candidates include one confirmed face with some cluster X. It should assert that the current face, or the neighbouring guesses, end up with X. It should also assert that no new FolderEntry is inserted and that pickMergedLabel's choice is not used. Further cases should check the paths that must not change. With only a confirmed inner neighbour, the current face becomes a guess under that label and the routine returns early. With no confirmed neighbour, the merge or new-label path still runs. The test should also check how the flag is set during reassignment in the approved case: faces from the current face's group become confirmed, and faces from other groups stay guesses.